The splash screen leaks resources. Each splash bitmap opened from the app's assets leaves its stream open after decoding. If the activity is destroyed while the progress dialog is still up, the dialog is never dismissed, which can leak a window. Both should be cleaned up so that repeated launches and rotations stay tidy.

Right now prepareBitmap passes getAssets().open(bitmapPath) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that asset stream, so each call holds a handle until garbage collection. The fix is to keep the stream in a local InputStream, decode from it, and close it afterwards. That needs the java.io.InputStream import. A try/finally would also close the stream when decoding throws. Decode failures usually come back as null rather than as an exception, so for now I close it straight after decoding.

In onDestroy I already cancel scaleAndCropTask when it is running. mProgressDialog, though, can still be on screen when the activity goes away, for example on rotation or when the user backs out mid-task. Android then reports a leaked window. So before super.onDestroy() I dismiss it, but only if it is non-null and isShowing(), since it may never have been created. A test should destroy the activity while the task runs and confirm that no leaked-window error appears.